Remove the redundant casts in the home adapter where each child of a column item is explicitly cast to ChildrenBean. This applies both when the card strip is seeded and when the page fragments are built. The children list is probably already typed, so the casts only add noise. Behaviour must stay exactly the same.

In the adapter, two places pull entries out of item.getChildren() and cast them to ChildrenBean. The first takes element 0 to seed HomeItmeAdapter with its children, guarded by the size being greater than 0. The second loops over every child to build a HomePageFragment with its index. If getChildren() is declared to return a list of ChildrenBean, these casts are redundant, and the IDE probably flags them. Dropping them makes it clearer that the list is typed, and it lets a future change to the element type show up as a compile error instead of hiding behind a cast.

I need to confirm that the data class's getChildren() really returns a generic list of ChildrenBean and not a raw List. If it is raw, removing the casts breaks compilation. Nothing else needs to change. Runtime behaviour is identical, so a successful build is the main check.